The receive-address edit screen sends its address requests (save, edit, delete and set-default) to hard-coded URLs that use the plain http scheme. The address service is now to be reached over https, and the other address screens are moving to https as well. Every address request from this screen should use https. Hosts, paths, request tags, headers and parameters stay exactly as they are, so the behaviour users see does not change.

This activity builds its requests with literal URL strings. The delete and set-default calls pass the URL straight to DataRequestControl.getInstance().requestData. In the bt_submit branch of the click handler, when isCanSubmit() passes, the save or edit URL goes to doAddOrUpdateReceiveAddressRequest depending on whether currentMode equals MODE_ADD. All four strings start with http. The need is only to change the scheme. I could move these URLs into a shared constant or base-URL helper, but the other address screen is changing the same way, with per-call literals switched to https. So I keep the literals and change only the scheme. That keeps the change small and easy to compare with the sibling file. I also notice the sibling uses a www-prefixed host while this file does not. I leave each host unchanged and don't try to make them match here.

The edge cases are the two submit branches. Both the add path and the edit path have to be changed, or one mode would still use http. The request tags (including the delete call reusing "addOrUpdateReceiveAddressRequest"), CON_TYPE_POST, the headers from ServiceUtil.getHead and the parameter builders all stay as they are. Other files probably still hold http URLs and need a look. A test should capture the URL that reaches requestData for delete, set-default, add and edit. It should check that each URL starts with https and that the host and path are the same as before.